This class no longer builds. It calls helpers and types that the project does not provide: an integer range helper, a compat "enabled" helper, a dialog callback type, a merged-people list type, a direct WorkQuery constructor, and an unclear OneSignal clock-check reference. The Firebase sessions lifecycle message queue (kind 6) also reaches into billing and coroutine pieces that the app does not need, because the Firebase library keeps its own copy of that queue. The class should compile against the real Kotlin, AndroidX and WorkManager APIs. The interval dialog, the focus-time logging, the WorkQuery building and the people merge must keep working as before.

I'll start with what the class does today. The duration loop builds its indices with `ViewUtils.intRange(0, size)`. It then reads `hasNext` as a field on `IntIterator`, which is not how Kotlin's iterator exposes it. The WorkQuery path validates that at least one of ids, unique names, tags or states is given, and then calls `new WorkQuery(this)`. WorkManager's public API builds queries through `WorkQuery.Builder`, not through a constructor like that. The kind 2 constructor takes a `DialogCallback` and uses `ViewUtils.setCompatEnabled` on the seconds radio button. The people merge uses a `MergedPeopleList`. None of these resolve, so the whole file fails to build.

The fix for each spot is to use the real API with the same meaning. `RangesKt.until(0, size)` gives 0 up to size−1 with the upper bound exclusive, the same indices the loop expects. The casts become `kotlin.collections.IntIterator` with `hasNext()` and `nextInt()`. `maxDuration` still starts at 0, so a negative component duration still cannot pull the result below 0. The query becomes `WorkQuery.Builder.fromIds(primary)`, chained with `addUniqueWorkNames(secondary)`, `addTags(tertiary)` and `addStates(extra)`, then `build()`. The existing empty-check and its exception message stay in front of it. For the seconds option, plain `setEnabled(includeSeconds)` on the radio button does what the compat helper was meant to do.

For the callback, I'll make the constructor take a Kotlin `Function1`. The dialog's OK and enter-key handling can then invoke it with the typed value converted to seconds. A project-specific callback interface would be another missing type to define; `Function1` already exists. For the people merge, `androidx.collection.ArraySet` is sized from both lists and drops duplicates, which is what a merge of person URIs wants. One difference may matter: ArraySet iteration order probably follows hash order, not insertion order. I should check whether any caller relies on the new URIs coming first.

The two `com.onesignal.oo0o0Oo.OooOo0O.getClass()` calls in `logForegrounded` and `getForegroundSeconds` only touch a class; they use no result. I'll replace them with a short comment. The elapsed-realtime arithmetic stays as it is: +0.5 before truncating, so 1499 ms still gives 1 second and 499 ms still gives 0 and so null.

Kind 6 needs more care. Its constructor sets `kind = 6`, stores a coroutine context, creates a `LinkedBlockingDeque(20)` and a `BillingServiceConnection`. `sendMessage` drains that queue and launches a `SendMessagesTask`. That queue is Firebase sessions' lifecycle client, and the Firebase library ships its own. I'll empty both the constructor body and `sendMessage`, leaving comments that explain why. Keeping them would keep coroutine and billing dependencies alive for no benefit. After this, that constructor no longer sets `kind`, so I still need to search for any callers that construct kind 6 or switch on it. If any remain, they should move to the library's client rather than depend on an uninitialised instance.

Outside this file, I need classes for the OK button and the enter key that read the field and radio selection and call the `Function1`. Tests should pin down several things. The maximum duration over several components, including a negative one, must never go below 0. The WorkQuery should carry every list and still throw the same message when all four are empty. The interval dialog should deliver 60 × n when minutes is checked, with an empty field counting as 0. A people merge with overlapping URIs should return each URI once.